Several local variables and parameters in the process list adapter have vague, numbered names. The memory value read from the process record is called `mem1`, and the timestamp passed to `formatTimeAgo` is called `time1`. These names say nothing about units or meaning, so a reader has to trace the code to learn that the memory figure is in kilobytes. The names should say what each value holds, and the adapter's behaviour must not change at all.

In `getView`, `mem1` holds the memory parsed from `processRecord.getMemory()` via `Float.valueOf`. It is set to -1 when parsing fails, then cast to int and divided by 1024 to build the "MB" label and to pick grey, normal-weight text when the result is zero. The comment above it already says the value is in kilobytes, so I'm renaming it `memKb` to carry the unit in the name. The only parameter of `formatTimeAgo` is `time1`, which is parsed with the `ProfilerDatabase.dateTimeFormat` pattern. The trailing digit adds nothing, so it becomes plain `time`. I need to check that `time` won't shadow or clash with anything inside that method's scope. The same kind of cleanup is going through sibling classes too, such as `BatteryLogger` and `DeviceConfigurationActivity`, so the naming stays consistent.

This is a pure rename. I leave the arithmetic as it is, the `(int) memKb / 1024` cast and the -1 fallback included. Every use of each old name has to be updated together, or the code won't compile. A test or manual check should confirm behaviour is unchanged: 5120 still shows "5MB", an unparsable value still shows "0MB" in dark grey, and `formatTimeAgo` still returns "" for a future timestamp.